Names written with a parenthesized member, such as a PDS member in `EXEC` or in an entry-name list, are parsed wrongly: the part in parentheses is dropped. `EXEC` then picks the wrong shell program, and entry names lose their member suffix. The full name should survive parsing, including the member.

Today `EXEC`/`EX` takes `unquote(ops.get(0).keyword)` as the name and then looks for '(' and a trailing ')' to pull out `shellPgm`. `operands()` probably splits `NAME(MEMBER)` into keyword `NAME` and value `MEMBER`. If so, the keyword never contains the parentheses, `open` is always -1, and `shellPgm` falls back to the whole name without the member. The `names()` helper has the same gap: it adds only the uppercased, unquoted keyword, so a value attached to an operand is silently lost.

I'm rebuilding the name as keyword plus "(" value ")" when `value` is non-null. That way the existing '(' parsing in `EXEC` works unchanged. I'd rather do that than change `operands()` itself, because other callers probably depend on the keyword/value split. A quoted name like 'LIB(MEM)' should still work, since it arrives whole in the keyword with a null value. The value is not unquoted; that is worth checking. Tests should cover `EXEC LIB(MEM)` yielding `shellPgm` MEM, plain `EXEC NAME` unchanged, and `names("A(B) C")` giving "A(B)" and "C" uppercased.